The FilePathPanel constructor caches AudioFilePanel.trackingEnabled in a local named only "bool", which says nothing about what it holds. Readers have to trace it to see what it means. It needs a name that states its meaning, and behaviour must not change.

At the start of the FilePathPanel constructor, the current value of AudioFilePanel.trackingEnabled goes into a final local called bool. Next come the border setup and the listener wiring. At the end, if Settings.controlFlag is not 0, the static is set to the negation of that cached value. The name bool gives only the type. The local's role in the later assignment is unclear unless you scroll back up. Renaming it to tracking ties it to the field it captures. This fits the other cleanups going on around it, such as descriptive parameter names and Font.PLAIN in place of a literal 0.

This is a pure rename of a method-local final variable. Nothing outside the constructor can refer to it, so no other code needs to change. It still reads the field once at entry and negates that snapshot under the same condition, so the runtime effect stays identical. I am not touching the question of whether that negation is correct; it is a separate matter. Existing tests around trackingEnabled after constructing the panel should pass unchanged.